In the network long-click listener, the field holding the network's row shares the name `view` with the `onLongClick` parameter. Only `this.view` tells them apart, so it is easy to remove the wrong view from the list. Clearer naming is wanted, with no change in behaviour.

Right now `NetworkLongClickListener` keeps a `TextView` field called `view` and receives a `View` parameter also called `view` in `onLongClick`. The removal call has to spell out `this.view` to reach the stored row rather than the clicked view. Both are probably the same widget in practice. Still, nothing enforces that, and dropping the `this.` would quietly compile against the parameter. Renaming the field and constructor argument to `row` says what it holds, the `TextView` line for this SSID in the networks layout. It also lets the removal call drop the qualifier.

I'd rather rename the field than the parameter, because the parameter name comes from the listener interface convention and the field is ours. Callers pass arguments by position, so the constructor rename needs no other edits. The delete-then-remove order and the `true` return stay as they are. Alongside this, the auto-off listener gets the same kind of naming cleanup. A test could long-press a row and check that the SSID is gone from the database and the row is gone from the layout.